Activity request codes across the marketing screens are hard-coded numbers: 224 in the repeated-customers screen, and 300, 302 and 304 in the call-record flows. Each launch and its matching result check have to be kept in sync by hand, and a comment is the only thing tying them together. I want these codes to have single shared, named definitions, so launches and result handlers cannot drift apart or collide.

In RepeatedCustomersActivity, startActivityForResult is called with the literal 224. onActivityResult then checks requestCode == 224 together with Activity.RESULT_OK before calling setResult(RESULT_OK) and finish(). A comment warns that the two must match. That warning is the real problem. If someone changes one number without the other, the screen stays open after a successful conversion, and nothing flags it. The call-record screens share 300 between a launch in CallbackVM and result handlers in two other activities. That makes the coupling across files even more fragile.

I could put a private constant in each class. But 300 spans several files, so I'll group the codes in RouterManager, which the core module already owns. I'll use CustomerRouter.REQUEST_CODE_CONVERT_TO_PRIVATE for this screen and Marketing constants for 300, 302 and 304. The constants should keep the old numeric values, so behaviour is unchanged, and the RouterManager import has to be added where needed. Whatever receives the result of this screen still checks only RESULT_OK. A test should pin down that a RESULT_OK return under the new code finishes the screen with RESULT_OK, and that a cancelled result leaves the list open.